The view binding classes, starting with LayoutSplashPhotoAdvertBinding, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does. The bindings should call the lookup helper by its descriptive name, findChildViewById, so the generated binding code reads clearly and matches the helper's public API.

In LayoutSplashPhotoAdvertBinding, each view (iv_img, recycler_view, tv_skip, view_pager) is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, and `id` is left holding the id that failed. The behaviour is fine, but the opaque name `a` hides that this is a child lookup by id. The sibling bindings use the same call, some with explicit casts and some without. I'll switch every call to `findChildViewById` and change nothing else. The lookup order, the null checks and the failing id reported on break all stay the same.

A rename touches every caller, so the other binding classes need the same edit. It is still worth checking that `ViewBindings` exposes `findChildViewById` with the same generic signature. Then the uncast assignments here still compile, and the casting sites keep their ClassCastException behaviour for wrong types. A test should confirm that binding a layout with one required view missing still reports that view's id.